The main screen misbehaves in three ways. When the app restores it after an activity recreation, each tab fragment ends up added a second time, so tabs pile up and the wrong tab can show. When there is no location, the thread that polls for it once a second keeps running after the screen is destroyed. Pressing Back as a conductor whose bus has not been loaded yet, because 我的 was never opened, crashes. A recreated screen should show the home page with one fragment per tab, the polling should stop with the screen, and Back should work.

HomeActivity's setup code creates homePageF, followF and personalF only if they are null, then adds them in a transaction. After a recreation those fields are null again, while the FragmentManager has already restored the old fragments from saved state, so a second set gets added. My fix is to walk fm.getFragments() first and assign any restored HomePage, Follow and Personal to the fields. The existing null checks then skip creating new ones. I prefer this to checking savedInstanceState or looking fragments up by tag, because it reuses the null-check path that is already there. The rest of that setup probably still shows the home page and hides the others, but I need to confirm it.

The runLocation thread loops while the runLocation field is true, and today only a successful fix clears it. I set it false in onDestroy, beside the unregisterReceiver call. The field is written on the main thread and read on the polling thread, so I make it volatile. Otherwise the loop might never see the change. onBackPressed reads PublicTool.busModel.getStatus() for role "2" with no null check. A null busModel should fall through to super.onBackPressed(), so the comments need updating too.

For tests, the recreation test opens 我的, recreates the screen, and asserts exactly one HomePage, with HomePage shown and Personal hidden. The polling test denies ACCESS_FINE_LOCATION and finds the single new "Thread-" thread started in onCreate. It then destroys the screen, waits past one poll interval, and asserts the thread is dead. The Back test logs in a conductor with busModel set to null and expects the screen to finish.